Network calls across the app are written in too many ways. Some code reaches the API through `ApiClient.instance`, some through `ApiClient.getInstance()`, some through `instance.apiService`, and some through `RetrofitBuilder.builder()`. Threading is just as scattered: `io()`, `ui()`, `mainThread()`, `transformer()`, `applySchedulers()`, `ioToUi()` and others, with no clear sign of which thread each one runs or delivers on. In the chat room creation presenter, and in the presenters that change with it, every request should go through `ApiClient.apiService` and use one agreed "work on IO, deliver on main" transformer, so each call site reads the same and threads the same way.

Right now the chat room creation presenter builds its requests in more than one way. Friend pages, `createChatRoom` and `addChatRoomMember` go through `ApiClient.instance`. The avatar upload through `QiniuUploader` goes through neither. The scheduler transformer depends on the call: `uploadGroupAvatar` and both friend fetches use `transformers.io()`, while group creation and member addition use `transformers.ui()`. From the names alone I can't tell whether these differ in where they subscribe or where they observe. That is the problem. A reader can't tell from the call site which thread the `subscribe` callbacks run on, yet those callbacks call `view?.dismissLoading()` and update presenter state.

The codebase is moving every presenter to one accessor, `ApiClient.apiService`, and one transformer, `JsonRxTransformers.ioToMain()`. I'm doing the same here rather than picking one of the existing names, such as `ioToUi` or `mainThread`, and keeping it. Each of those names has its own meaning in some other file, so keeping any of them would carry the confusion forward. One name that states both threads removes the guesswork at every site.

Edge cases matter here. `fetchFriendPage` and the first-page fetch return the `Observable` to callers instead of subscribing. After this change those callers receive items on the main thread. If any of them already applied their own `observeOn`, or do heavy mapping downstream, that code still needs a look. Where `uploadGroupAvatar` and the friend fetches used `io()`, their delivery thread may change to main. That is what the view updates need, but I should confirm nothing downstream relied on staying off the main thread. The member-addition path keeps the service in a local variable. That local has to resolve to the same service object `ApiClient.apiService` returns and call `addChatRoomMember` on it, so I should check it compiles and behaves that way.

The other presenters and activities that use the old accessors or transformer names have to change together with this file. That lets the old names be retired without leaving mixed usage behind. A test should replace the IO and main schedulers through the Rx plugin hooks and check two things for each request: subscription happens on the IO scheduler, and `onNext` and `onError` arrive on the main one.